When a download request comes back with an HTTP error status, the partly downloaded file on disk gets wiped or damaged before the error is reported. An error response should leave any existing data untouched so a later resumed download can continue from it, and the caller should still be told the download failed.

In the response callback, the success check sits inside the try-with-resources block, so the body stream and a FileOutputStream on the target file are opened before isSuccessful is checked. For an error response, append is false because the code is not 206, so opening the stream truncates whatever was already saved. The IOException thrown afterwards is probably caught further down and routed to the failure path, but by then the partial file is already lost and any resume offset like mRangeFrom no longer matches.

I will move the isSuccessful check ahead of the try, close the response myself, pass an IOException carrying the code to onFailure, and return. This is better than keeping the throw and restoring the file later, because the file is never opened at all. I still need to confirm that onFailure is safe to call directly from here and that the failure callback fires only once. A test should return an error status such as 404 or 500 for a file that is partly downloaded, then check that the file's bytes and length are unchanged and that exactly one failure carrying the status code is reported.